In the book rating list, tapping the "marker" (like) button on a review makes an async request. If the list scrolls and the row is recycled before the reply arrives, the result gets painted onto whatever review now occupies that row. A recycled row can also keep its button disabled. Marker state should only ever appear on the review that was actually tapped.

Right now the bind code sets a click listener on layout_marker, and the listener captures the current item along with the holder's views. When the marker request succeeds, the callback increments item.statisticalEvent.emojiNum, sets emojiComplete to 1, and writes the count, the ic_marker_on image and the black text color straight into txt_marker and img_marker. RecyclerView reuses holders, so by the time the callback runs those views may belong to another review, and that review shows a count and highlight that aren't its own. The failure path re-enables v. The success path presumably leaves it disabled, and since binding never re-enables it, a recycled holder can keep a dead button.

I'll keep updating the model item unconditionally, because the data is correct no matter which row is on screen. The views get touched only when getAdapterPosition() is not NO_POSITION and mDataList.get(pos) is still the same item. When the row is bound again later, it will read the updated model. I'll also reset layout_marker.setEnabled(true) on every bind. This needs a look: if emojiComplete is meant to block a second tap, the disabling rule should come from the model. A test should scroll away mid-request and check that no other row shows the marker.